The survey notes painter has fallen out of step with the classes it relies on. The main activity, the wifi data holder, the survey note and the idle timer are being renamed across the project, and this painter still uses their old names, so it will not build. It should keep working exactly as before: note lookup by number, removal, placement and the delayed screenshot.

Today the painter reaches its single instance through MainScreenActivity.instance and wifiData.notesPainter. It matches and binds notes with SurveyNote.getNumber(), and starts the screenshot timer with IdleTimer.start(500L). The surrounding code is moving to new names. DeploymentPanel, for instance, now calls pixelToScreen, isUnplaced and getDataStore where it used refreshLayout, isPathPoint and getSurveyStore. The members this file uses are probably renamed in the same sweep: the static activity reference to appContext, the painter field to noteLayer, the note accessor to getIndex, and the timer start to start2. So I only need to update these references. I am not changing any logic, and I am not adding compatibility aliases in the other classes, because the rest of the project is already moving to the new names and old aliases would just leave two ways to do the same thing.

Behaviour has to stay the same. The removal loop still breaks right after it removes the matching note, so the for-each never keeps iterating over the list it has just changed. The note still gets placed before bindPoint uses its index. The timer keeps its 2000 ms timeout and 500 ms start delay. I still need to check that start2 really does what start did, because an unclear name could hide different semantics. I also need to confirm that getIndex returns the same value getNumber did, or note deletion by number will quietly stop matching. A test should add a note, delete it by that number, and check that it is gone from noteList and that getInstance returns the wired painter.